When every input succeeds, `allSuccess()` should return its results in the same order as the input list. Today they come back in whatever order the deferreds complete. Callers that match results to inputs by position get them mixed up, and users end up sorting or converting to sets to work around it.

Right now `allSuccess` adds each completed deferred's result to a shared `result` list inside `synchronized(result)`. When `result.size` reaches `size`, it completes with `Possible.success(result)`. That list is built in completion order, so if the second deferred finishes before the first, the output is reversed. The existing test hides this by comparing sets.

I'll leave the counting as it is and change only what goes into the final value. When the size check passes, every deferred in the receiver list has completed successfully, so I can map over the receiver and read `getCompleted().data!!` for each one. That gives the results in input order. The counting list stays as the completion trigger. `getCompleted()` is experimental, so the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. The `!!` holds only because a non-success result probably takes the other branch and completes early; that should be checked.

The test should complete the second deferred first, wait, then complete the first, and assert the exact `listOf(1, 2)`. The flatten assertion can drop its `sorted()`, which probably depends on this ordering.